The save path in the Aiden editing activity has accumulated small pieces of clutter. There are redundant parentheses around the saturation progress value, an empty string appended to the path passed as "FinalURI", and three local variables that only copy `filename` before it goes into the media store values. There is also a `toString()` call on something that is already a String. This is a tidy-up so the save code is easier to read and review. Saving, the handoff to Aidan, the media store entry and the returned path must all behave exactly as they do now.

In the seek bar listener, `mSaturationAdjuster.adjust((progress))` has an extra pair of parentheses. In the save routine, the extra for Aidan is built as `rootPath + "/CSelfiePF/" + filename + ""`, and the trailing empty string adds nothing. Before filling the `ContentValues`, the code declares `title`, `fileName` and `description`, each set to `filename`, and uses them only for TITLE, DISPLAY_NAME and DESCRIPTION. The method ends with `file.getPath().toString()`, but `getPath()` already returns a String. None of this changes behaviour. It only makes the reader wonder whether the three names were ever meant to hold different values.

I'll inline `filename` into the three `image.put` calls and drop the locals. I'll also remove the empty concatenation, the redundant parentheses and the redundant `toString()`. I considered keeping the named locals as documentation, but they suggest a distinction that doesn't exist. The column names already say which role each value plays. I won't touch the date handling (DATE_TAKEN in milliseconds, DATE_ADDED and DATE_MODIFIED in seconds), the parent path and name lowercasing, or the failure branch that shows "Save failed!" and returns "".

`fileName` differs from `filename` only in case, so I need to check that nothing later in the method uses `fileName`, `title` or `description`. If something does, removing them won't compile. A related tidy-up in Ahmed drops the `intent.getData()` local that was passed to `getBitmap` and passes `uri` to `getBitmap` instead. That one is worth a quick look to confirm `uri` is the intended source there. A test should pin down three things: the "FinalURI" extra still equals rootPath + "/CSelfiePF/" + filename, the media store row holds filename in all three columns, and the method still returns the file's path on success.